On the profile screen, the user can open the name field for editing, but whatever they type there goes nowhere. The text is never passed on, so an edited full name (surname, first name, patronymic separated by spaces) cannot be applied. Edits to the name should reach the profile logic as they are typed.

Right now ProfileViewImpl wires clicks only. myProfileName and the stub view send CredentialsClick, which the controller turns into EditIntent.StartEditing, and changeMode toggles between the label and the edit field. Nothing listens to myProfileNameEdit, so the text the user types never leaves the view. I am adding a CredentialsChanged(fullName) event to ProfileView and mapping it in the controller to Intent.ChangeCredentials. The store side of that intent probably still needs to be written or checked.

In the view I will hook doAfterTextChanged on myProfileNameEdit, but only dispatch while the field isVisible. That way a programmatic setText made while the field is hidden, for example when the model is rendered outside edit mode, does not come back around as a user edit. I am not using a focus-loss listener because it would miss typing that ends with Save. Tests should check that typing in the visible field sends CredentialsChanged with the exact text, and that nothing is sent while the field is hidden.